On the dial pad, a pressed key sometimes stays highlighted after the finger lifts: on "#", once the number is already long, or when the gesture is cancelled. A release past the right edge of the grid can also dial the wrong key. The highlight should always clear, and only real keys should register.

On ACTION_DOWN/MOVE the touch listener highlights a key, and on ACTION_UP it computes selectedIndex as column plus row times three, accepting it whenever that sum is below childCount. The column is never checked against 3. A release to the right of the third column therefore spills into a key on a later row, or gives an index that passes the check anyway. The highlight is cleared with numAdapter.setSelectedIndex(-1) only inside the branch that appends a digit. So releasing on "#", releasing once dialedNumber is longer than 15, releasing outside the grid, or a cancelled gesture all leave the key lit.

I'll require x/width < 3 together with the existing childCount bound. I'll move the reset and notifyDataSetChanged out of the append branch and let ACTION_UP fall through into a new ACTION_CANCEL case, so both paths share one reset. Tests should check that the highlight clears after releasing on "#", at the length limit, and on cancel, and that a release past the last column appends nothing.